The analytics events for touching the Hellobot chatbot and for the chatbot popup opening report their "chatbot_status" parameter from the wrong status accessor on the chatbot. Both events should report the chatbot's own status so the analytics data is correct.

In FAManager, two events send a "chatbot_status" parameter. One is the Hellobot branch of the switch on chatbot.getType(), which logs Friends.TOUCH_HELLOBOT. The other is the popup-will-open logger, which logs Friends.POPUP_WILL_OPEN. Both currently fill the parameter from chatbot.getChatStatus().value. The parameter is named chatbot_status, so it should come from the chatbot's own status, getChatBotStatus(). getChatStatus() probably describes the chat rather than the bot. That accessor may also be going away or changing meaning alongside the other chat work. I still need to confirm this against the chatbot model class.

The fix is to switch both call sites to getChatBotStatus().value and keep the parameter key and event names unchanged, so existing dashboards continue to read the same field. I want to check that getChatBotStatus() never returns null for the chatbots that reach these paths. I also want to check whether any other place in FAManager still reads getChatStatus() for a chatbot status. A test should confirm that both events carry the bot-status value for a chatbot whose chat status and bot status differ.